When a controller reset fails partway through writing its script (for example, when the controller cannot be reached), the error dialog appears but the application is left stuck. Other service actions refuse to start because the upgrade lock stays held, and the busy cursor stays on the panel and on the reset button. A failed reset should release both.

In ControllerServices, the reset path writes the script in chunks with DEBUG_MEMORY_WRITE commands. Before each chunk it calls RaidCommand.SetUpgradeFirmwareFlag(true). Today the flag is only cleared before the final command runs. When a chunk's command_success is false, the code shows the "Failed_to_reset_controller" dialog and returns with the flag still set. So every other listener's guard keeps refusing, and the busy cursor set on the panel and on ResetControllerCommand is never put back. I clear the flag as soon as the failure is detected, next to the existing dont_display_message_box reset. Just before the return I set both the panel and the button back to AppLookAndFeel.normalCursor. That keeps the cleanup at the single early exit instead of restructuring the loop into a try/finally. Whether other early returns in this method have the same leak still needs a look.

The test turns off HttpSend.send_to_server_enabled so every request fails at once. It clicks the reset button and waits for the failure dialog. It restores the send flag in a finally block, then asserts that GetUpgradeFirmwareFlag() is false. It also asserts that the button's cursor, read on the EDT, is normalCursor.